The "taken tasks" map screen no longer builds against the current shared code. Several things it depends on have been renamed: the location-permission check on the permission helper, the ids of the locate and zoom-switch buttons in its layout, the map view's my-location and zoom methods, and the entry points of the region-detail and fine-indoor-detail screens. The screen should build and behave exactly as before. It should still warn when location permission is missing, centre on the user at zoom 14, toggle the map from the switch, and open the right detail screen for each task type.

Right now the activity calls `PermissionHelper.isLocationGrantedInAppContext()` as a function in `onCreate`. It binds click handlers through `binding.locateButton` and `binding.zoomSwitch`. It sets up the map with `setMyLocationIcon` and `moveToMyLocation(14f)`, and the switch handler calls `switchOn()` or `switchOff()`. When a marker is tapped, `area_building` tasks go through `RegionDetailActivity.launch` and `indoor_map` tasks go through `FineIndoorDetailActivity.launch`. All of these names have moved elsewhere in the project. The sibling all-task map activity is being moved the same way: it now reads the permission check as a property and refers to its bottom sheet under a new binding name. So this is a rename follow-through, not a behaviour change.

The fix is to point every call site at the current name. The permission check becomes a property read, `isLocationGrantedInAppContext`. The buttons become `btnLocate` and `btnZoomSwitch`, which probably means the layout ids changed and view binding regenerated. The map view exposes `enableMyLocationWithIcon` and `locateWithZoom`, and its switch pair is now `zoomIn`/`zoomOut`. The two detail screens now use `start`, like `RoadWorkActivity` already does. I could add old-name shims on the shared classes instead. That would spread compatibility aliases across several components, though, and the sibling activity is already moving to the new names. Matching it keeps the two map screens consistent.

The behaviour that has to survive is small but easy to drift. Both the initial map setup and the locate button must still use zoom level 14; the comment in `initMap` ties them together. The switch handler must keep its rule that only the value 1 takes the "on" branch and every other value takes the "off" branch. So `zoomIn` goes where `switchOn` was and `zoomOut` where `switchOff` was. I still need to confirm that `zoomIn`/`zoomOut` really are the renamed switch methods and not the ordinary one-step zoom controls, since the names suggest the latter. The permission branch keeps its negation and still shows the same error toast. The other product types (`indoor`, `verify_poi`, `road`, `new_area_building`, `yard_package`, `charge_station`) keep their existing routes, and the back button is untouched.

Other things still need checking. The layout for this screen must actually declare the renamed button ids. The map view class must have the new method names with the same parameter types: a drawable resource and a float zoom. The detail activities must take the same `(activity, taskId)` arguments through `start`. Any other screen that calls the old launch names or the permission function also has to move, or the build stays broken.

A test should pin down a few things. The activity inflates and binds both buttons. Pressing locate and opening the screen both request zoom 14. A switch value of 1 triggers the zoom-in path and any other value the zoom-out path. Tapping an `area_building` or `indoor_map` marker opens the region-detail or fine-indoor-detail screen with the tapped task id. With location permission denied, the error toast still appears.